In the settings screen's view setup, two lookups, for the update red tip and the red dot, cast the result of findViewById to View. The cast is redundant and adds noise that lint flags. They should read cleanly, with no change in behaviour.

In the view-binding block of SettingsActivity, each widget is fetched with findViewById and cast to its concrete type: RelativeLayout, ImageView, TextView. For v_red_tip_update and ve_red_dian the cast is to View itself. findViewById already returns a View, so that cast does nothing. It only clutters the code and draws a redundant-cast warning. I am removing just those two casts. The casts to real subclasses stay, because assigning to an ImageView or TextView field needs them when findViewById returns View. Whether the project builds against a newer API with a generic findViewById still needs a look, and I am not broadening the scope to it.

Behaviour is unchanged. The same ids are looked up, the fields receive the same objects, and nothing around these calls moves, including the ordering comment about switches being set before their listeners. No new test is needed. The screen should still inflate, and both red indicators should still show and hide as they do now.